The schedule screen's keyboard test on a TV-sized screen stops after opening tomorrow's game. It never checks what DOWN and UP do past that game, through the following days that have no games. Each of those days should take exactly one key press and land focus on its single "no games" row, both going down and coming back up. Also, the screen scale that SizeUtil keeps is fixed by whichever screen a test process opens first. Tests with different screen sizes can then inherit another test's scale, so results depend on test order.

The activity tests set `CommonApplication.appHearthCheckFlag` before each test and reset it after. They do nothing about SizeUtil, which holds a static `instance` carrying the scale worked out from the first screen the process sees. Some tests in this class run at the default small screen. The key-navigation test runs at `w1920dp-h1080dp-land-mdpi`. Whichever runs first fixes the scale for the rest, so layout-dependent checks (the list's 36 px row overlap, for instance) may be measured against the wrong screen. That makes the tests depend on their order, and the new navigation steps would be exposed to the same problem.

SizeUtil probably has no public reset, and I don't want to change production code for a test. So I'll reach the private static `instance` field by reflection. Before each test I'll read the current value and set it to null, so the first screen the test opens builds a fresh scale. After the test I'll put the saved value back, leaving the field as found, the same way the flag is handled. One small helper that sets the field and returns the old value covers both directions. The name "instance" has to match the field in SizeUtil, which I still need to check. If it is renamed, the test will fail loudly with NoSuchFieldException, which is acceptable.

For the navigation, once OK has opened the detail for tomorrow's 20:05 game, I'll keep pressing keys on the same activity. I'll take the adapter's list from `GameScheduleAdapter2.getGameItems()` and locate the game with `indexOf`. The five following days have no games, and each contributes a day entry and a "no games" row. Stepping one day therefore moves two places in the list, which is probably date header then placeholder; the adapter's layout is worth confirming. Five DOWN presses should land at offsets 2, 4, 6, 8 and 10. Four UP presses should come back through 8, 6, 4 and 2. The formula 2 × min(step, 10 − step) captures that for steps 1 to 9. The walk stops one day past the game rather than returning to it, which keeps the loop simple while still testing UP across the empty days.

I'll compare with `assertSame`, not `assertEquals`. GameItem may define equality loosely, and every placeholder row could well compare equal to the others. Identity ensures focus lands on that exact day's row and not just on some "no games" row. Focus is read through the existing `focusedGame` helper. The presses go through `Keys.press` like the earlier steps.

The test should pin down that each press moves exactly one day, never skipping an empty day or getting stuck on it. It should hold in both directions. It should hold regardless of which test ran first in the process. The javadoc needs a sentence on the new leg, and the imports need `assertSame`, `SizeUtil`, `Field` and `List`.